The screen tests log in, switch tabs and read toasts through static helpers on MainScreen that take the runner and activity as arguments. This scatters session state across calls. These generic steps should live on the test runner itself, so every feature test drives the app the same way.

In NearbyTest the setup calls MainScreen.login(app, "100009") and keeps the returned MainActivity only so it can pass it to MainScreen.tab(app, main, 3). After the greeting click it compares the message against MainScreen.toast(). Those are runner-level chores that don't belong to the main screen. Sibling tests such as ShakeTest, BottleTest, FoundTest, SouyuanTest and OverlayTest use the same calls, so I'm moving them onto AppRunner: app.login("100009", 1), app.tab(3) and AppRunner.lastToast(). The runner keeps track of the logged-in activity, so NearbyTest can drop its local main variable. The meaning of the extra 1 argument to login is probably defined in AppRunner and still needs a look.

The expected toast strings GREETED_BEFORE and FIRST stay on MainScreen, because they describe what the app says, not how the tests drive it. The test's assertions don't change. It still checks the 1.5km distance, the greeting toast, and that isGreetToday("100002") holds. What matters is that the tab index and login uid behave the same through the new calls.